The JSON array node type is known by the opaque name `jk4` throughout the mappers, codecs and validators, so code that reads or builds arrays is hard to follow. Give that type a descriptive name everywhere it is used, with no change in behaviour.

In this mapper, `getArray` fetches a value with `getValue`. If the value is absent it falls through. If it is a `jk4` it returns `e.l()`, and any other type throws `invalidField`. `getList` wraps that result through `n31.A0`, and the revision/items parser treats a null result as an error. Every signature, local and `instanceof` check spells the type as `jk4`, which says nothing about it being an array node. The fix is a pure rename to `JsonArrayNode`, not a wrapper or alias, so the type stays the same and only the name changes.

Because the class is shared, every reference has to move together. That covers the other mappers' array helpers, the `asArray` reader, the validator that inserts an empty array, the codec's `requireArray` locals, a continuation field, a Kotlin `require(items is ...)` check, and `toJsonArray` builders. Otherwise the build breaks. The remaining files still need a look for stray `jk4` uses. A test should pin down that missing, wrong-type and present arrays behave exactly as before.